The remote data module is hard to read and maintain because it refers to its dependencies through unclear short names such as x_2 for the HTTP client and gh.t_2 for the null-check helpers, with calls like b, f and e. The module, and the classes around it that share these names, should refer to the real Retrofit and Kotlin runtime types by their real names. The goal is code a maintainer can follow, with runtime behaviour unchanged.

RemoteDataModule has two jobs. selectDataSource reads useMockMarkup from AppPreferences on every call and returns the asset-backed loader when the flag is true, or the service source when it is false. createMarkupApi asks the client to build a MarkupApi and checks that the result is not null. Right now the client parameter has the type x_2, the build call is b, and the parameter and result checks go through gh.t_2.f and gh.t_2.e. None of these names say what they are. I am changing the client type to retrofit2.Retrofit with create, and moving the checks onto kotlin.jvm.internal.Intrinsics. The check messages stay exactly as they are, "retrofit" and "create(...)", so any failure reads the same as before.

I am not changing the selection logic or when the preference is read. Any change to the flag still applies only to the next selection. The signature of createMarkupApi has to change together with MarkupApiFactory.provideMarkupApi, which passes its client straight into it. That factory also moves to dagger's Factory and Preconditions. RxBus and the marker classes use the same helper names, so they get the same treatment. Tests should confirm three things: selectDataSource returns the mock source when the preference is true and the remote source when it is false, a null argument still fails the parameter check, and createMarkupApi returns whatever the client's create gives back.